The generated data-binding classes, such as the participants list binding, call and override base-class members with single-letter names: n, l, e, k, p, w, x, u, o and r. It is unclear what each one does, so every binding is hard to read, review or debug. Overrides cannot be checked against the familiar data-binding contract. These classes and their base should use the standard, descriptive data-binding names consistently. The behaviour must stay exactly the same: the same dirty flags, the same views updated, the same LiveData observed and the same variable id 200 accepted.

At present ParticipantsBinding maps its seven views through ViewDataBinding.n and finishes its constructor by calling l(). l() sets dirtyFlags to 8 and then calls r(). e() does the real work. Under mask 13 it registers the view model's items LiveData through x(0, …) and decides the header visibility. Under mask 14 it registers loading through x(1, …), unboxes it with u() and picks the progress visibility. k() reports pending work, p() reacts to field changes, w() accepts variable id 200, and the setter ORs in flag 4 before calling o(200) and r(). The logic is sound. The problem is only that none of these names says what it is.

These names are the standard ViewDataBinding operations. From what each method does, n maps bindings, l invalidates all, e executes bindings, k checks for pending bindings, p handles field changes, w sets a variable, x updates a LiveData registration, u safely unboxes, o notifies a property change and r requests a rebind. The AnswerCallBinding SDK check on m is probably the SDK_INT constant. On included layouts, i is probably mContainingBinding, and K on the includes holder is probably setIncludes. I will rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind.

Because e, k, l, p and w carry @Override, I cannot rename them in one binding alone. The base class has to declare the same descriptive names, or every subclass stops compiling. The rename therefore goes through the base and through every binding together: AnswerCallBinding, ContactsListBinding2, ContactAvatarBinding and the rest. I considered leaving the short names and adding comments, or adding descriptive wrappers that forward to them. Comments leave the call sites unreadable. Wrappers give two names for every operation and make it unclear which one to override. A straight rename keeps one contract.

The risk is a missed spot. If any subclass still overrides a short name, it fails to compile once the base changes, which is the outcome I want. A call site that still uses an old name resolves only if something by that name remains. Comments are another loose end. The AnswerCallBinding comment on o1.i_2.m and the ContactsListBinding2 comments that cite p() and x() will go stale and need a look. The local field ids 0 and 1 passed to updateLiveDataRegistration must stay matched with the ids onFieldChange switches on. The flag values must not move either: 8 for the full pass, 4 for the view-model setter, and the 64/128 branch bits.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings is true. executeBindings clears the flags, shows the header only when the items list is empty, and shows progress while loading is true. setVariable returns true for id 200 and false for any other id. A change to items or loading through onFieldChange schedules a rebind again.